The centered dialog base class gets its screen size from the `ScreenUtils` helper in the `util` package, which the rest of the app is dropping. That leaves the common module with an import that may stop resolving. Dialogs should keep the same proportional sizing using the app's own screen utility.

In `onStart`, `BaseCenterInDialogFragment` sizes its window. The width is the screen width times `getWidthRatio()`. The height is `WRAP_CONTENT` when `getHeightRatio()` is 0; otherwise it is the screen height times that ratio. When there is no context, 0 is used. The screen dimensions come from `util.ScreenUtils`. Elsewhere, callers are moving to a shared `com.my.freight.common.util` helper that exposes `getScreenWidth` and `getScreenHeight` from the display metrics. So the simplest fix is to switch the import and the two calls to that helper. I am leaving the layout math and the null-context guard exactly as they are.

One thing to note: display-metrics `widthPixels` and `heightPixels` may differ from whatever the old helper returned. The old helper may have counted or excluded decorations differently, so the heights of ratio-sized dialogs need a visual check. Any other users of `util.ScreenUtils` still need a look. A test should confirm that width ratio times the metrics width is applied, and that a height ratio of 0 gives `WRAP_CONTENT`.